In the Save profile dialog, a name pasted into the profile box, or set there without typing, does not become the name of the profile to be saved. Only key presses and list picks take effect. Any way of entering a name should name the profile.

The combo listener rechecks the profile on Selection, KeyUp and Verify. On Verify it calls updateProfileFromCombo. But Verify is sent before the new text is in the widget. If updateProfileFromCombo reads the combo's text, as it probably does, it sees the old value. A paste has no KeyUp to catch up, so the pasted name is lost. SWT.Modify is sent after the text has changed, so listening for Modify instead gives updateProfileFromCombo the final text. I keep KeyUp and Selection as they are and fix the comment to say "modify" too.

A Modify listener cannot veto edits, but the Verify case never used that. I should check that Modify does not loop: updateProfileFromCombo must not set the combo text again. A test should set the combo's text with no key event and check that getProfile() reports that name as its short description.